The regions factories, including MibeNixRegionsFactory, take their dependencies as `di.f`, while the injection component they are wired into works with `dagger.internal.Provider`. The factories should accept the provider type the component hands them, so the regions graph wires together cleanly.

MibeNixRegionsFactory implements `c_2<GeofenceApi>` and holds the module plus an `apiDefinition` typed as `f<MibeNixRegionsApiDefinition>`. That type shows up in the public field, the constructor and the static `create`. The component already imports `dagger.internal.Provider`, so it probably passes Provider instances when it builds these factories. With the factories still asking for `f`, the two sides disagree. I think the cleanest fix is to make the factory signatures use `Provider` directly. Adding a wrapper or adapter from Provider to `f` at each call site would only add a layer to every wiring point.

The same change has to go into the sibling factories in `app.regions.factory`: AssetGeofenceMap, AssetRepository, GeofenceMultimap, MibeNixApi and MibeNixRepository. The component needs updating too. Whether any other caller still builds these factories with `f` needs a look. The `c_2` contract and the module field stay as they are, and the import moves from `di.f` to `dagger.internal.Provider`. A test should build MibeNixRegionsFactory through `create` with a Provider and confirm that it keeps the module and the provider it was given.